The Unit field called walkTick is misnamed. The only place we know reads it is the fall animation in ActionHandler, where it accumulates time scaled by horizontal speed before the frame advances. Rename it so the name says what it really tracks, and keep behaviour unchanged.

Unit has a public int walkTick. It is zeroed in the reset method alongside animStep, animTimer and trailTimer, and again when phase changes. In ActionHandler's fall branch, |vx| divided by 614400 times frameSeconds is added to it. When it passes 80, animStep increments and the counter resets to zero. Nothing in the fall handling relates to walking, so the name misleads anyone reading the animation code. I'm renaming it fallTimer, which also matches the existing animTimer and trailTimer naming.

This is a pure rename. The same three sites in Unit change: the declaration, the reset chain and the phase-change reset. ActionHandler changes too, including its comment. I still need to search the project for any other walkTick reference, such as save/serialization code or other state handlers, since a public field may be touched elsewhere. No test for new behaviour is needed. A regression check should still show the fall frame advancing past 80 and resetting on phase change, exactly as before.